The gated debug logger in app.util3 is called Logger2. The name tells a reader nothing, and it is easy to mix up with the tagged Logger that wraps it. It should have a name that says what it is: output that only appears while ServerSettings.chatDebug is on. Every caller, including Logger, should keep working without any change in behaviour.

Logger in app.util3 is a thin facade. Each of debug, d, dd and log forwards to Logger2.debug. info and i forward to Logger2.info, verbose forwards to Logger2.verbose, and error forwards to Logger2.warn. Logger2 prints only while ServerSettings.chatDebug is true and always drops null messages. I am renaming the class to DebugLogger rather than merging the two classes. Logger's many aliases are probably still called from older code, and DebugLogger has its own API, such as debugIfNotEmpty. Collapsing them would widen the scope well beyond a rename.

The rename touches Logger's class comment and every forwarding call in it. It also touches the imports and call sites across the parsers, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, ApngDownloader and the room code. Any leftover Logger2 reference will fail at compile time, which makes the build the real check. A small test can still confirm two things: Logger.error still routes to the warn level, and output stays suppressed while chatDebug is false.